Many screens cast `findViewById` results to `SimpleDraweeView` before handing them to `FrescoUtil.setImage` or `setImageSmall`. That means a redundant cast and an extra Fresco import in each file. Remove this clutter across the app so these call sites read cleanly, without changing what images load where.

In `setStore`, the thumbnail is set by casting `findViewById(R.id.ivStoreThumb)` to `SimpleDraweeView` before passing it to `FrescoUtil.setImage`. The same pattern appears in the product adapter, the join-group row, the dialog pager, the QR-code screen and the image lists. It also appears in files I have not opened yet. Since `findViewById` on both `Activity` and `View` is generic from API 26, the compiler can infer `SimpleDraweeView` from the parameter type. So I drop the casts and the now-unused imports everywhere. I still need to confirm that `compileSdkVersion` is at least 26.

Inference only works if the `FrescoUtil` methods are not overloaded on other view types. An overload would make these calls ambiguous, so I check that first. At runtime nothing changes: the compiler still inserts the cast, so a wrong view type still fails the same way. The build compiling, plus a spot check that thumbnails and avatars still render, covers it.